When shared storage is unavailable, a movie download gets pointed at the app's internal files directory. DownloadManager cannot write there, so the download does not work. In that case the download should still queue, with DownloadManager keeping the file in its own storage.

Today MovieDownloadAction asks the repository's context for getExternalFilesDir(DIRECTORY_MOVIES). When that returns null, it falls back to getFilesDir(). It then always calls setDestinationUri with Uri.fromFile of the resulting file. DownloadManager cannot write to the app's internal storage, so with no shared storage the request points somewhere it cannot use.

I plan to record whether the external directory was available before the fallback replaces it. Only then set a destination URI; otherwise pass null so DownloadManager picks its own location. I keep the internal-path fallback for the saved entry's path rather than dropping it, since other code probably reads that path. The code comment suggests a finished download then streams, which still needs a check.

The test wraps the application in a ContextWrapper whose getExternalFilesDir returns null, then runs the action. It asserts that the entry "m-1" is QUEUED and that the shadow request for its downloadId has no destination.